The activity's log-tag field is being renamed from `logTag` to `TAG`, following the usual Android convention. This callback still reads `activity.logTag`, so it will no longer compile. It should log under the renamed field, with its messages unchanged.

In `onSuccess`, the callback logs the response `CODE` and, when the code equals "0000", logs the decrypted and decoded `DATA` payload. Both `Log.i` calls read the tag through `activity.logTag`. Because the activity's field is being renamed to `TAG`, these references break. The fix is to point both calls at `activity.TAG` and leave the message strings and the decode path alone. I could keep a `logTag` alias on the activity so callers don't have to change, but then there would be two names for the same tag, and the rename is meant to remove that.

Other handlers that extend `BaseActivity.JsonResponseHandler` probably reference `logTag` too, and they need the same update. I still need to check where the field is declared, whether in the activity or `BaseActivity`, and that it is reachable from this class. A successful compile is the main check. Beyond that, a quick log capture should show both messages tagged the same way they were before.